The analytics marker's record of the user's A/B tests is incomplete. After the home screen starts, the grading evaluation's gray group should appear next to the square's covered tests from the server. It is missing because the app and the server describe one test in different fields.

Today GrayInfo is a data class with two ways of saying the same thing. The server's entries fill grayScaleId and a nullable String testValue. The app's own entry, built from the grading gray key and group, fills the separate grayKey and gray fields. Anything that reads only the id and value, as the marker's params probably do, never sees the app-built test. The key really is the id and the group really is the value, so I want one representation: grayKey and gray become constructor-only parameters feeding grayScaleId and an Int testValue. I drop the data modifier rather than keep the duplicated fields in sync.

Edge cases: testValue now defaults to 0, not null. Gson fills the backing fields by JSON name, so the server's string values probably need to be numeric. Any uses of copy, equality or the old fields need a look.

The test should start the home screen with grading group 2 and the square tab. It should expect "square_buttons-2" under BUTTON and "rating-1-2" under ADD_TEACHER, which probably comes from the rating key and group.